The read paths of the lockscreen configuration DAO, the one-shot `getConfiguration` and the observed `observeConfiguration` flow, still hand inline lambdas to Room. Other DAOs now route their work through shared action objects, and `LockscreenConfigurationAction` already exists for this DAO. Its calls into the DAO's query helpers do not match what the DAO provides, so that path cannot work. Both reads should go through it, with the same results as today.

Right now `getConfiguration` calls `performSuspending(__db, true, false)` with a lambda that runs `queryConfiguration`. `observeConfiguration` calls `createFlow` on the `lockscreen_configuration` table with a lambda that runs `queryConfigurationForFlow`, which just delegates to `queryConfiguration`. Both helpers are private. `LockscreenConfigurationAction` takes the dao and an index: index 0 means the plain query, any other index means the flow variant. It calls the helpers as if they were static functions taking the dao as a first argument. No such statics exist, and a Java class cannot reach Kotlin private members anyway.

I'll make both helpers plain public instance members and have the action call them as `dao.queryConfiguration(conn)` and `dao.queryConfigurationForFlow(conn)`. I'm avoiding `internal` because it would probably give the JVM names a mangled form that is awkward to call from Java. `getConfiguration` will pass `LockscreenConfigurationAction(this, 0)` and `observeConfiguration` will pass index 1. The untyped results need casts back to `LockscreenConfigurationEntity?` and `Flow<LockscreenConfigurationEntity?>`. The flow cast is unchecked, so the index chosen must really produce that type. The read-only, no-transaction flags stay as they are, and so do the table list and the `saveConfiguration` path. `ContentMixDao_Impl` needs the same widening for its adapters, and the other DAOs are moving to `DaoActionFunction` in the same way.

A test should pin down three things. `getConfiguration` returns null on an empty table and the first row otherwise. The flow emits again after each write and emits null once the table is cleared. Both paths yield equal entities for the same stored row, though because the flow helper delegates to the plain query this cannot show which helper index 0 and index 1 dispatch to.